In GifRepository, the local variable that holds the Retrofit-created GifApi is named `giphyApi`. That names one specific provider, but the interface is a generic gif API. Give it a neutral name that matches its type so the category-fetching code reads consistently. Behaviour must stay exactly the same.

The category-loading method gets the first locale from the VertexInputMethodManager instance. It creates a GifApi from retrofit and stores it in a local called `giphyApi`. It then calls fetchCategories(locale) on it and enqueues a CategoriesCallback wrapping categoriesListener. The comment says this call is asynchronous and that the callback later calls onLoaded or onEmpty. The only problem is the name: it ties the variable to one vendor while the type, GifApi, and the class, GifRepository, are provider-neutral. That can mislead anyone reading or extending the code.

I'll rename the local to `gifApi`, following the type name. That is a smaller step than renaming the interface or restructuring the method. The variable is local to this method, so only its declaration and its single use in the enqueue call need updating. Nothing outside the method can depend on it. The locale null check, the order of calls and the callback wiring stay exactly as they are. No new test is needed. Existing tests of category fetching, if there are any, should pass unchanged.